The click handlers in the view binding classes call their listener parameter `p0`, and the focus handler calls its two `p0` and `p1`. These names tell a reader nothing. They should read like the standard Android listener signatures, so the binding code is easier to follow and review.

In SearchScreenActivity_ViewBinding, each DebouncingOnClickListener overrides doClick with a parameter named `p0` and passes it straight to `target.backButton` or `target.cancel`. The same placeholder naming shows up in the other binding classes, and a focus listener there uses `p0` and `p1`. Behaviour is fine. The names are simply opaque, so I want `v` for the clicked view and `hasFocus` for the focus boolean, which match the usual Android listener naming.

This is a pure rename of a local parameter inside anonymous classes. It changes no signatures and no behaviour: the debouncing, the target method called and the view lookups all stay as they are. I am doing it across every binding class at once so the naming stays consistent, and I still need to check the remaining binding files for stray `p0`/`p1`. No new test is needed beyond the existing build, because an override's parameter names don't affect dispatch.